The parameter of _getProperty in the capital service stub is called "value", yet it holds a property name. This misleads readers and sits badly with the method's own doc comment, which talks about names. Rename it so the code says what it means, with no change in behaviour.

Right now _getProperty(String value) compares its argument against ENDPOINT_ADDRESS_PROPERTY, USERNAME_PROPERTY and PASSWORD_PROPERTY and returns null for any of them. It returns a false Boolean for SESSION_MAINTAIN_PROPERTY. Otherwise it looks the argument up in properties, or throws a JAXRPCException saying "Unknown property: " followed by the argument. In every one of these checks the argument is a property key, never a value, so "value" is simply the wrong word. The doc comment above already speaks of "any other name", which makes the mismatch easy to see.

I'll rename the parameter to "name" and update each place it is used inside the method. Nothing else changes. The order of the checks, the return values and the exception message text stay exactly as they are. A Java parameter name is not part of the method signature, so callers need no edits. The setter may use a similar name, and that is probably worth a look, but I'm keeping this edit to the getter. No new test is needed. Existing tests of the reserved names, stored keys and the unknown-key exception should still pass as they are.